Notification code across the app passes raw integers where Android framework constants belong. In the background message manager, the three PendingIntent.getService calls pass 134217728, and the notification builder gets the flag 16. Comments next to them explain what the numbers mean. Readers have to trust those comments or look the values up, and a typo in a bare number would go unnoticed. The wanted result is that these call sites name the framework constants directly, so the intent is readable from the code itself. Behaviour must stay exactly as it is.

Today the background message manager builds three PendingIntents: click, delete and receive. Each gets a fresh request code from nextRequestCode++ and the literal flag 134217728. A comment above them says this is FLAG_UPDATE_CURRENT. The builder then gets addFlags(16), which is Notification.FLAG_AUTO_CANCEL, so tapping the notification dismisses it. The numbers are correct, but the code only makes sense through its comments. The same pattern runs through other notification code: the player, the download controller, the download notification handler and the video download notifier use raw values such as 0x8000000, 335544320, 0x14000000 and 2. I'm replacing them all in one pass so the convention is consistent.

I use PendingIntent.FLAG_UPDATE_CURRENT and Notification.FLAG_AUTO_CANCEL instead of defining local named constants. The framework names are what any Android reader already knows, and a local constant would only repeat them. That means adding an import of android.app.Notification here. The comment that explained 134217728 loses that clause. I keep the part about the request code growing by 3 per posted message, because that is still true and not obvious. Since the constant names now say what the comments used to say, comments that only decoded a number get trimmed elsewhere too. Comments that explain why a flag is used stay, such as the ones about refreshing extras or carrying the newest URL.

The only real risk is a wrong substitution, so I need to check each value: 134217728 and 0x8000000 are FLAG_UPDATE_CURRENT, 16 is FLAG_AUTO_CANCEL, 2 is FLAG_ONGOING_EVENT, and 0x14000000 and 335544320 are FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Since these are compile-time constants, the bytecode should not change. A test could capture the flags passed to PendingIntent and the notification builder, and assert the same values and request codes as before.